When the mobile-type check during login returns an IsOk value other than "0", "1" or "2", nothing is sent to the handler, so the login screen waits forever. When IsOk is missing, the background thread crashes. Either case should be reported as a failed login, the same way a null reply is, so the user always gets feedback.

In LoginCheckRunnable.run, the result of checkMobileType is branched on result.getIsOk(). "0" and "2" post message 6 with the result. "1" fetches a one-time password and posts message 7, or posts 1 if that reply is null. A null result posts 1. Two holes remain. Each branch calls equals on getIsOk(), so a result with a null IsOk throws a NullPointerException on the worker thread. An unknown value falls through every branch and sends nothing at all. Either way the activity's handler never hears back.

I'll flip the comparisons to the literal-first form ("0".equals(...) and so on) so a null IsOk simply matches nothing. Then I'll add a final else that sends empty message 1, which reuses the failure path the null-reply cases already use rather than inventing a new message code. The header comment needs updating to describe this. A test should check that a null IsOk and an unexpected string each produce message 1, and that "0", "1" and "2" still route as before.